The Find screen can crash when its top-data request finishes after the fragment's views are gone, for example when the user leaves the screen while a refresh is in flight. A late success, error or other-status response should be ignored quietly instead of crashing.

The top-data callback in FindFragment uses fragment_find_scrollview directly. onSuccess clears bannerList and fills the UI. onError and onOther both call fragment_find_scrollview.onRefreshComplete(). The request runs asynchronously through commonOkhttp.Execute(), so it can finish after the view hierarchy has been torn down. If the field has been nulled by then (probably by view cleanup in the fragment or its base class, which I still need to confirm), each of these paths throws a NullPointerException.

I am guarding on the scroll view itself rather than on isAdded() or getActivity(), because the scroll view is what gets dereferenced and its null state directly means "no view to update." In onSuccess I return early before touching bannerList or any widgets, so a stale response leaves the lists unchanged. In onError and onOther I only skip onRefreshComplete. A test should deliver each callback after the view is destroyed and expect no crash, and delivering them with the view alive should still complete the refresh.